The remote-data callback still parses responses with cryptically named JSON helpers and app-local wrapper types, such as MetadataMap and PayloadList. These diverge from the Urban Airship JSON API used elsewhere. It should use the library's JsonList and JsonMap and its readable accessors, so the code stays consistent and is easier to understand.

Right now FeatureCallback turns a 200 body into a PayloadList by chaining JsonValue.L(body).H().m("payloads").p(). It throws JsonException when that list is null. The metadata from remoteDataStore.metadataFor(uri, lastModified) lands in a MetadataMap. Those single-letter calls are unclear, and the app.json wrapper types duplicate what com.urbanairship.json already offers. The other response parsers are moving the same way, to parseString, optMap, opt and getString. So I'll import JsonList and JsonMap and parse with JsonValue.parseString(body).optMap().opt("payloads").getList(). That keeps the existing null check and exception message.

The behaviour should stay the same. A missing "payloads" key, or a non-list value, should still give null and so the JsonException, assuming getList returns null in that case. That needs a quick look. metadataFor's return type must become JsonMap as well, so its declaration and any remaining users of the old wrappers still need checking. A test should parse a valid 200 body into payloads, and should confirm that a body without "payloads" throws "Response does not contain payloads".